The order confirmation screen's points-discount code is hard to follow. The field holding the typed points is called `edit`, the yuan value of those points is `integral`, and the price math uses throwaway names like `v`, `b`, `free`, `oY`, `oYY` and `newOY`. Reading it means tracing every variable back to what it holds, which makes the discount and payable-price logic risky to touch. I want names that say what each value is, points or yuan, typed or computed. The behaviour must stay exactly the same: the same labels, the same rounded prices and the same request parameters.

Right now the points `TextWatcher` copies the field's text into the public field `edit` and parses it into `usedPoints`. It parses the same text a second time into `pointsText`, which despite its name is a double. It stores `pointsText / 100` as a string in `integral` and shows it as "积分抵用…元". It reads the total into `string` and then `v`, subtracts to get `textDouble`, rounds HALF_UP to two places into `b`, and copies that into `free` before setting it on `mTextOrderPrice`. The success callback after submitting repeats the subtraction with `oY`, `oYY`, `newOY`, `newPrice` and `allPrice`. Nothing is wrong with the arithmetic. The trouble is that the names hide which values are points and which are yuan.

I'm going to rename and nothing more. `edit` becomes `usedPointsText` and `integral` becomes `usedPointsYuan`, since both are strings, one of raw points and one of yuan. In the watcher the double becomes `points`, the total becomes `totalPrice`, the difference becomes `payPrice`, and the rounded value becomes `roundedPrice`. The `string` and `free` intermediates go away: the parse happens inline and `roundedPrice.toString()` goes straight into `setText`. In the callback the same ideas get the same words: `pointsText` for the raw field text, `pointsYuanText` and `pointsYuan` for the converted value, and `totalPrice` and `payPrice` for the prices. The watcher also spells out `android.text.TextUtils` in full while the submit code already uses the bare `TextUtils`, so the class is clearly imported. I'll use the short form everywhere.

I'm deliberately not merging the duplicated price calculation into a helper. The watcher and the callback compute it slightly differently: the callback goes through a `Double.toString` round trip, and it re-reads the field instead of using `usedPoints`. Sharing one path could shift a result in rare cases, and this change is meant to leave behaviour untouched. For the same reason I'm keeping the unused `DecimalFormat` call, the redundant `else if` empty check and the rounding mode as they are. Folding any of them into this change would mix renames with logic edits.

The main risk is the field rename. `edit` is public, so I need to check whether any other class reads or writes it before I rename it. Probably nothing does, but I'll search the project to be sure. Its initial value stays "0" and the comment above it stays correct. That default matters because `order_use_score` is only sent when the text is non-empty. The comment in the submit code names the variable, so it changes with it.

Nothing else should change. The empty-field branch still sets "0", which re-enters the watcher. The submit path still adds `order_use_score` under the same non-empty condition. The callback still writes the rounded payable price into `mOrderV2Vo`, puts it in the intent as `order_vo` and starts `OrderOkActivity`. The value it starts from is still `getOrder_all_price()`.

A test should pin down the observable values before and after. For a total of 100.00 and 250 typed points, the label should read "积分抵用2.5元", the price view should show "97.50", and the price passed to `OrderOkActivity` should also be "97.50". Clearing the field should snap it back to "0" and still send `order_use_score` as "0". A build that compiles without the fully qualified `TextUtils` confirms the import is in place.